The dynamic box list breaks when the server returns a null item list: it crashes. When a page request fails, the refresh or load-more spinner keeps running and the page counter stays advanced, so the next scroll skips a page. Both cases should end the spinner cleanly and keep paging correct.

In the success callback of the dynamic box request, the code calls isEmpty() on data.getData().getData() with no null check. If the inner list comes back null, that call throws a NullPointerException. A null list should take the same path as an empty one. That path already ends the spinner, and on page 1 it shows the no-data view. So I add a null guard in front of the isEmpty() check and leave the branching as it is.

The callback also has no failure handling. When the request errors out, nothing calls finishRefresh or finishLoadMore on dynamic_box_smart, so the spinner never stops. The page counter has probably already been moved forward for a load-more, so the failed page would be skipped next time. I override onFail and call super first. When page > 1, I decrement page and call finishLoadMore(false). Otherwise I call finishRefresh(false), which tells the refresh layout the operation failed instead of reporting success. Tests should check three things: a null list on page 1 shows the empty view without crashing, a failed load-more restores the page number and stops the spinner, and a failed refresh stops the refresh spinner.